OpenItemType is a plain enum, so how an open item's kind is stored depends only on where each constant sits in the declaration. That is fragile. Reordering the constants or inserting a new one would quietly change what stored rows mean. Each type should carry a fixed, explicit stored value that persistence can use, as the other stored enums in the domain are meant to.

Right now OpenItemType lists thirteen bare constants, from CREDITNOTE to REPOSTED_RECEIPT, in alphabetical order. Nothing ties a constant to a number except its ordinal. The related enums I'm converting alongside it (ReminderStatus, TransactionType, OpenItemStatusType) are all moving to PersistableEnum with an explicit short value. OpenItemType should follow the same shape so the persistence layer can treat them uniformly. Code that relies on a known set of kinds, such as the invoice-type set in SwissReferenceTypeBuilder, names its constants directly and so never depended on declaration order.

I'll implement PersistableEnum with a private final short that the constructor fills, returned from getPersistentValue. The numbers match the current ordinals, 0 for CREDITNOTE through 12 for REPOSTED_RECEIPT, so data already stored keeps its meaning. I'm not reordering anything. The alternative of keeping ordinal() and documenting the order only moves the fragility into a comment. A test should pin down every constant's persistent value and check that the values are unique. Any mapper or query that still reads ordinal() for this type probably needs a look.